The response observer for the account/MPIN screen still refers to binding views by their old names, so it no longer lines up with the current pin-entry layout. The success panel must fade in and error snackbars must anchor to the screen's root view again.

On success, AccountResponseObserver hides the input group by setting its visibility to 8 (GONE). It then fades in `layoutAccountSuccess.root` from `fragment.mBinding`. On the error branch and the fallback branch, it hides the progress bar and calls `showErrorSnack(parentLayout)`. The fragment's binding now probably exposes the success panel as `footer` and the root container as `layout`, so these references are stale. The binding is generated from the layout, so I will point at the new names directly rather than keep alias properties that would only hide the rename.

PasswordResponseObserver has the same two `showErrorSnack(parentLayout)` calls and needs the same switch. PinEntryListener also uses `binding.parentLayout` for its wrong-PIN snackbar and needs to move to `binding.layout`. A test should check three things: the group is gone before the footer fades in on success, and both failure paths show the snackbar on `layout` after the progress bar is hidden.